Two reader flows misbehave and nothing in the tests catches them. First, sorting the chapter drawer the other way seems to reverse more than the drawer: afterwards, dragging the progress bar to its start should still open chapter 1, but that is not guaranteed. Second, a reader opened without book info and with no cached chapter list, where the next chapter is also not cached, should still show chapter 1. Paging past its end should say the chapter is missing, and the error report from the menu should carry chapter 1. Both flows need fixing and need tests.

The chapter-drawer test in HReaderBookActivityTest runs through the reader menu. It taps the very start of the `sb_progress` seek bar and expects a new HReaderBookActivity for `chapterid` 1. Then it opens the drawer, flips the sort, checks that the first row is now "第三章 剑鸣", clicks it, and expects chapter 3. It stops there. Nothing checks what the sort toggle does to state outside the drawer.

That is the gap I want to close. The sort handler calls `Collections.sort` on the chapter list it pulls out. That list is probably the same object the seek bar and other lookups use to map a position to a chapter. If it is, the seek bar's start after a sort would point at the last chapter. In the activity I am making the drawer sort a copy, so the shared list stays in chapter order. The item click now reads the chapter from the adapter rather than from the shared list, and the selection index accounts for descending order. The test should pin down the outcome a user sees. After sorting, I press the menu key again, take the latest popup window's content view, and tap the seek bar's start again, expecting chapter 1. The seek-and-assert sequence is now needed twice, so I move it into a small private static helper that takes the reader and the menu view. It waits until the bar has a width, sends down and up events near its left edge, and checks the started intent. Copying the touch code would only drift.

The second flow is a reader started with a null book info and with no chapter-info file on disk. Today `bookInfo.toString()` in the setup callback would throw on a null book. In the load result handler, both the failure branch and the success branch dereference `chapterListInfo` without checking it. So I am guarding those. With no list, a failed load falls into `noChaptError()`, and a successful load gets an empty chapter name. I am also looking at the page-number code in BookPager, which reads the page table and must not index into an empty one.

For the test, I go through the book page with `ReaderFlow.readFromBookPage` so chapter 1 is cached. Then I delete the file at `PathUtils.getBookChapterInfoPath("1")` and assert the delete succeeded, because a silently surviving file would make the test pass for the wrong reason. I start the reader with a null book info for chapter 1, named "第一章", at offset 0. I check that the first line begins with "山村少年沈墨", so the chapter really rendered.

Next I tap at 0.9 of the width to page forward. Chapter 2 is not cached and there is no list to consult, so the reader must stay on chapter 1. The latest dialog's `hreader_tv_show_msg` must read "章节找不到啦", which needs the ShadowDialog import.

Finally I open the menu with the menu key and click `fvError` in `topMenuView`. I assert that ReportErrorActivity starts with `chaptId` 1. That shows the reader's chapter id survived the failed turn.

One thing to watch is popups outliving the activity between tests. I am dismissing them in `onDestroy` for that reason. Another is that `getLatestPopupWindow` really returns the menu reopened after the drawer. I expect it does, since the menu key is the last thing to show a popup, but I still need to confirm it.